When the customer lookup thread or the main retrieve thread on the not-shipped shipping screen fails in a way that skips the error dialog, which is probably the cancel path, its state is never reset. The screen can then seem stuck and refuse new retrievals. Those paths should leave the screen ready to retrieve again.

In both CustThread.run and RetrieveThread.run, the catch block has a conditional. Its first branch clears the flags: bCust or bMain goes false, and bRetrieve is set back. It then calls sendErrorDialog. When the condition fails, probably because bThreadCancel is set, nothing happens. So bThreadCancel stays true, bRetrieve is never restored, and bCust or bMain still says a thread is running. I expect later retrieve attempts are blocked or cancelled at once, but the callers still need a look.

I'll add an else branch to each catch. It nulls the partial result (array2Cust or array2Retrieve), clears bThreadCancel, sets bRetrieve true, and clears bCust or bMain. It shows no dialog, since a cancel is not an error. I'm keeping this inside each thread rather than in shared cleanup so the error path stays as it is. A test should cancel each thread mid-run and check that a new retrieval then starts, with no error dialog and no stale data from the cancelled run.